The reminder widget's rendering ignores the user's theme choices. In both places where the widget settings are assembled, the per-widget overrides are fed from widget-specific option and style fields instead of the app's theme accent, custom color and theme mode. The result is a widget that looks out of step with the app theme. The widget should follow the selected theme.

Right now `ReminderWidgetLogic` reads the widget repository's base settings in two code paths. It runs them through `WidgetSettingsOverrides.applyOptions` using `settings.widgetOptionPrimary` and `settings.widgetOptionSecondary`, then through `applyStyle` using `settings.widgetStyle`. Those fields are probably stale or unrelated to what the user sets as the theme, so the widget doesn't reflect the app's look. The fix is to pass `settings.themeAccent` and `settings.themeCustomColorArgb` into `applyOptions`, and `settings.themeMode` into `applyStyle`, in both places. The two blocks are identical and have to stay in sync, or one refresh path would render differently from the other.

I'm keeping the existing override helpers rather than adding a separate theming pass. I still need to check that the parameter types of `applyOptions` and `applyStyle` match the theme fields. The custom ARGB value likely only matters when the accent is "custom". A test should check that changing the theme mode or accent in settings changes the resulting widget settings on both paths. The surrounding clock override logic is untouched.